A clip in the video editor model does not record whether its source file actually has an audio track. Code that handles a clip's sound can only see the user's original-audio toggle and volume, so a silent source looks the same as one with sound. The model should carry the source's audio presence as a fixed property of each clip, set when the clip is built. It should follow the source through updates and count when clips are compared, so that audio handling can treat silent sources correctly without reading the file again.

Today ClipItem holds the source path, fingerprint, revision and duration, plus the user-facing audio settings: originalAudioEnabled, originalVolume and the fade lengths. None of these say whether the file has an audio stream. originalAudioEnabled is a user choice, not a fact about the file. So anything that builds audio for preview or export has to either assume sound is there or probe the file itself. There is a probe that opens the file with a MediaExtractor and looks for an "audio/" mime track, and it treats an unreadable file as having none. But it does file I/O, which I don't want to repeat every time a clip is touched.

I'll add a final boolean hasAudio next to sourceDurationMs and put it in the constructor right after that parameter. Both are facts about the source, not edits. Calling the probe at each use site would be the obvious alternative, but that repeats I/O on every state change and can give answers that drift from the stored clip. Storing it once on an immutable clip matches how sourceDurationMs is handled.

The masked merge method already takes clip.sourceDurationMs from the incoming clip no matter what the mask says. I'll do the same for hasAudio, because it belongs to whatever source the merged clip points at. A false value must stay distinct from originalAudioEnabled being off. A clip whose file can't be read will probably be created with false, which is the probe's rule. equals and hashCode both need the field so state comparisons notice a change in it.

Adding a constructor parameter breaks every call site. The Kotlin copy helper for ClipItem still builds the clip with the old argument list, so it needs a hasAudio parameter defaulting to this.hasAudio, passed in the right position. Every other place that creates clips, such as import, document loading and any serialization, still needs a look to fill the value in. Tests should check that two clips differing only in hasAudio are not equal and hash differently. They should also check that the merge takes hasAudio from the incoming clip under any mask, and that copy keeps it when other fields are changed.